If the app wakes the room socket while a reconnect attempt is already dialing, the socket starts a second transport on top of the first, leaving two live connections for one room. A wake should only speed up a reconnect that is waiting out its backoff. When a dial is already underway it should do nothing, and the socket should stay in the reconnecting state.

Today `wakeTask` bails out only when `status_` is not RECONNECTING. It then cancels every timer, sets the status to IDLE and calls `connectNow`, which itself checks only `fatal_`, OPEN and CONNECTING. The trouble is that RECONNECTING covers two situations. One is waiting on the backoff timer. The other is after `connectNow` has dialed with `attempt > 0`, which sets RECONNECTING and not CONNECTING. In the second case a wake drops the status to IDLE, and `connectNow` dials a fresh transport while the earlier one is still pending. I could split the status into separate waiting and dialing states, but that would ripple through every observer of `status`. The current transport reference `ws` already tells me whether a dial is in flight. So I guard on `ws != null` in `wakeTask`, before it cancels timers or resets the status, so the status stays RECONNECTING. I add the same guard in `connectNow` so that no other caller can stack a second dial. This relies on `ws` being cleared when a transport closes. I still need to check that, or a wake during backoff would become a no-op.

The test drives a fake `Loop` with manual task and timer queues and a `Dial` that records each call. It connects, closes the first transport with 1006 and fires the single backoff timer, which gives two dials. It then wakes the socket and asserts that there are still exactly two dials and that `status` is RECONNECTING.